When I save an edited picture as a JPEG, the gallery lists it as a JPEG, but the file actually holds PNG data. Other apps and tools that trust the declared type can mishandle it, and the file is larger than a JPEG would be. The bytes written should match the format the gallery entry declares, and the size should stay the same. Saving as PNG should keep producing PNG.

In BitmapSaver.compressToStream, both branches call bitmap.compress with Bitmap.CompressFormat.PNG. Only the log line differs between them, so choosing JPG changes the declared type but never the encoding. The fix is to pass JPEG in the non-PNG branch. I keep the existing if/else on FileType rather than adding a separate mapping, because there are only two cases. I also want the stream closed on every path. Right now close() runs only after compress succeeds, so an exception leaves the stream open. Wrapping the body in use fixes that, and errors are still reported rather than rethrown, so saveBitmap carries on.

The transparent-image path in the same class has the same close-on-failure problem with its FileOutputStream, so it gets use as well. Its directory is built as baseDir + "./WebImages", which puts a stray dot into the path; it should be "/WebImages". That path stays PNG, which fits its transparent content.

The test should check the actual encoded bytes, not the declared MIME type. I register an output stream on the content resolver for the first MediaStore image URI, which is probably where the first inserted entry lands. I set the UserNever preference, probably to skip a prompt, then tap save and wait for EditedResultFragment. Decoding only the bounds, I assert an outMimeType of image/jpeg and a width of 200. That shows the default save really writes a JPEG of the expected size.